The MessageSendCallBack implementations name their parameters inconsistently. In this presenter, the failure callback's second argument is called errMsg and the last argument is called msgType. Other callers use content, backJson, s or i for the same values. Each implementation should use the interface's names so readers know what each argument actually carries.

In CustomerServiceIMPresenter, the cmd=2 online message callback declares onSuccessSend(String msgId, String msg, byte msgType). The first position holds the reply data, though, not a message id, so the labels are misleading even though nothing in the body reads them. The failure override has the same problem, where errMsg and msgType stand in for the payload and the command byte. The interface itself uses content, replyMsgId and dataType, and most implementers have drifted further from that. I'm settling on one vocabulary of code, data, msgId and cmd, and applying it to the interface, its javadoc, and every anonymous implementation.

This is purely a parameter rename, so I'm not changing any types or argument order, and overrides still match. Here the body only logs, calls mActivity.showError() on failure, and references no parameters, so its behaviour is unchanged. In the other implementations, uses like fromJson(backJson) or JSON.parseObject(content) have to switch to data, and that needs a compile check. No new test is needed beyond the project building and the existing send flows working as before.